Many parameter and local variable names in MapView do not describe what they hold, which makes the class hard to read and easy to misuse. initWebMap's generic argument is named as if it were a tiled-layer task parameter, though it is a WebMap or a URL string. The two-finger pointer handlers use names like xS2 and toX. setRotationAngle's target angle is called initAngle, zoomToScale calls its scale a "factor", and the symbol image methods call their last int "padding" even though it is passed through as a background value. I want these names to say what the values are, with no change in behaviour.

MapView works correctly, but several names contradict their own values. In initWebMap, the generic V parameter is named tiledLayerTaskParam and the WebMapLayerListener local is named tiledLayerTask. The method checks whether the parameter is a WebMap and otherwise casts it to a String to build a URL, and the listener handles web map loading. Nothing about tiled layers is involved. I will rename them webMapOrUrl and webMapTask, which also makes the WeakReference assignment to mapSurface.webMapTask and the arguments passed into WebMapCallback read consistently.

The pointer handlers are the second group. onPointersDown takes xS, yS, xS2, yS2. onPointersUp takes toX, toY, xS2, yS2, so its two handlers name the same pair of touch points differently. Both pass the values in the same order to the pinchListener pre and post callbacks, and onPointersDown averages them into pivotX and pivotY. Calling them x1, y1, x2, y2 in both methods matches the existing comment about the midpoint of two fingers. I leave zoomfactor alone because it already says what it is.

setRotationAngle(double initAngle, Point, boolean) uses initAngle as the target angle. It assigns it to rotationAngle, uses it in the non-smooth call to the one-argument setRotationAngle, compares it against currentAngle with the 0.01 threshold, and passes it to RotationAnimation as the end angle. "init" is misleading here, especially since the method also has a real initial value, initCenter. zoomToScale(Point, double factor) forwards the value straight to setScale, so it is a scale and should be named scale. In adjustMapInitExtent, the local SpatialReference called map becomes mapReference, and the value m passed to setAnchorAndResolution becomes resolution. The shadowing-style name "map" is particularly confusing inside a map view.

The createSymbolImage and createSymbolImages methods name their last int padding, but they forward it to createSymbolSwatch and createSymbolSwatches. I should confirm against those methods what that argument really is. My understanding is that it is a background colour, so I will use background. If the mapSurface side calls it something else, I match that instead. In refreshFeatureLayers, the loop variable pivot is a Layer, not a pivot point. That is confusing next to the pinch pivot fields, so it becomes layer.

Renaming the parameters and locals of public methods does not affect binary or source compatibility for Java callers. Parameter names are not part of the signature, so nothing outside this file needs to change. I must make sure every use inside each method body is updated, and that no new name collides with a field. pivotX and pivotY are fields, and I do not touch them. I need to check that nothing named angle, scale, resolution, layer or background already exists as a field that an unqualified use could now shadow unexpectedly. For example, "background" must not hide a field that one of these methods reads. The generic parameter V stays as it is, and so does the cast to String.

Because this is a pure rename, the tests only need to pin down that behaviour is unchanged. A web map given as a WebMap object is executed directly, and its init extent is recorded. A malformed URL string still reaches handleInitError. Pinch callbacks receive the coordinates in the same order with factor 1.0 on pointer-down. The smooth rotation path animates only when the difference exceeds 0.01. Existing tests around these paths should pass untouched.